ClearAllFilesContent, the composable content behind the storage summary and the "Hapus semua file (N)" button label, is typed against interfaces whose names (rc.e_2, s0.r_2, dc.z_2) are unclear. Other UI classes are moving to the standard Kotlin function types and the Compose runtime Composer. This class should do the same, so it can be passed wherever Compose expects a two-argument composable lambda.

Today the class implements rc.e_2 and branches on kind. Kind 0 casts the first argument to s0.r_2, null-checks the changed flag without using it, and calls StorageScreenKt.StorageSummary with s0.b_2.y(1). The default branch checks composer.R(changed & 1, (changed & 3) != 2). If that passes, it renders the text built by l.q_2.h with the count. Otherwise it calls composer.U() to skip. Both branches return dc.z_2.a. Sibling classes such as TimeRowLambda and StateAction now implement kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE, so this class has to match or callers will get mismatched types.

I will implement Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The skip check becomes composer.shouldExecute. Its parameter order is the reverse of R: the boolean comes first, then the flag bits. That swap is easy to get wrong, so I will check it carefully. The skip path becomes skipToGroupEnd. Kind 0 keeps ignoring the incoming int and passing a fixed s0.b_2.y(1). The helpers s0.b_2.y, p0.f4_2.b and l.q_2.h stay as they are, and they still need a look. A test should confirm two things for the default branch. The label renders with the count when (changed & 3) != 2. When the flags equal 2 and nothing changed, the group is skipped.